The method that hands entity attributes to Forge casts every registered entity type through Object to a raw EntityType before passing it to the event. The compiler therefore cannot check that each registered entity really is a living entity. A comment admits this, and a wrong registration would only fail at runtime. I want this registration checked by the compiler again, with no unchecked raw casts. It should also read cleanly. Every mount, minion and turret must still receive the same attributes as today. This fits the wider effort to drop needless casts across the mod.

Today `attributeAssigner` handles `EntityAttributeCreationEvent` and calls `event.put` once for each mount, minion and turret, from `SLIMEMOUNT` through `RAPIDARROWTURRETMK4`. The attribute side is a plain call to each class's `customAttributes()` followed by the builder call. The entity side wraps `Register.X.get()` in `(EntityType) (Object)`. The comment above those calls states the cost: the double cast erases the generic bound, so `put` accepts anything. Whether the entity class actually extends `LivingEntity` is never checked. It becomes a promise a maintainer has to keep by hand.

That cast exists only because the value `get()` returned did not, at some point, carry a type `put` would accept. The related cleanups around the project point the same way. The cannonball projectile is dropping its `(Item)` and `(ItemLike)` casts on `Register.CANNONBALL.get()`, and `SlimeMount` is moving to pattern-matching `instanceof`. So the registry objects probably now expose properly parameterised types such as an `EntityType` of a concrete `LivingEntity` subclass. If so, `put` type-checks directly and the cast is dead weight that only hides mistakes. I still want to look over the `Register` declarations, because the plain call compiles only if every one of them is typed that way.

I could keep the casts and add an assertion, or add a helper that casts once in one place. Both keep the unchecked path and only move it. Passing `Register.X.get()` straight to `event.put` is shorter and gives the compiler back the guarantee that the old comment described as manual. That comment is written about the cast, so it goes away with it. The later comment about `.get()` being usable because the event is posted after entity types are registered still applies as written, so I keep it. The `EntityType` import is used only by the casts, so it goes too.

The edge case that matters is an entry whose registered type is not a living entity, or whose declaration is still raw or a wildcard. With the casts gone, that becomes a compile error instead of something that builds and fails later. That is the outcome I want, but it means the build is now the check, and any such entry has to be fixed in `Register` rather than cast around here. Raw declarations may also bring back unchecked warnings or errors, and those deserve the same treatment.

Nothing else in this method changes. The set of entities, their order, and the attribute suppliers all stay as they are. Only the expression producing the first argument differs, and at runtime it yields the same object. Other files are being tidied in the same spirit, but none of them need to change for this method to compile, provided the registry types are right.

For testing, the first check is a clean compile with no unchecked-cast warnings coming from this class. Beyond that, a game test or manual run should spawn each of the seventeen registered entities and confirm it comes up with its expected attributes, such as health, and without a missing-attribute failure. That confirms no entry was dropped or mistyped during the cleanup.